The address-setting reads in the user-point view, and the other settings screens, go through preference calls with meaningless one-letter names. Nobody can tell what is read or written. I want readable, descriptive accessor names, with identical stored values and defaults, so the code can be maintained.

Right now getSubTitle and getSubOtherTitle both read "keyMySetAddr" with a default of 0 through PrefManager.i().j. Nothing in the call says whether j reads an int, a string or something else, and the same is true of t and v in the savers. The behaviour is fine. The names are the problem. I'll give PrefManager a singleton accessor and named getters and setters that forward to PreferenceManager2, since that is where the "prefManager" file is read and written. This is better than pointing every caller at PreferenceManager2 directly, because the calls stay one-for-one and the old key and default semantics carry over.

The integer read has to forward to PreferenceManager2's int getter with the caller's default unchanged. Then an unset key still gives 0, so the subtitle still shows the new address and the other row the compact old one. Every other caller has to move over as well: ViewDataCategory, ViewDataPOIDetailPosition, UserPointGroupItem, SaverOilInfo, SaverCarImg, SaverCheck, SaverOne, SaverGuideSafeInfo and SaverVoice. In SaverOilInfo the previous index must still be read before the new one is written. A test should cover two things: an unset "keyMySetAddr" gives the same subtitle and other-title as before, and a value written through the new setter reads back unchanged.